Several names in the game code don't match what they do, so reading it is misleading. Crate pickup looks like bullet hit detection. Shot damage is read through a "lifetime" accessor. The crate and building counters are called guards and towers. The names should say what the code does, with behaviour unchanged.

Game declares guardCount with the comment "Crates left on the map" and towerCount with "Buildings left standing". The code also misleads elsewhere. The leader's per-frame check calls Enemy.isHitByBullet(leader.getPosition()), but that method loops over kinds 4 and 5 and calls tryKill. tryKill adds bombs for kind 4, decrements the crate counter and sets the kind to 9, which is a pickup. When a shot hits the vehicle, the code passes shot.getLifetime() as the damage, and a comment has to explain that lifetime means damage. I will rename these things to crateCount, buildingCount, pickUpCrate/tryPickUp and getDamage. I won't add explanatory comments, because comments drift and the call sites would still read wrong.

These are pure renames, so every reference has to move together. That means the Enemy decrements, Enemy's projectile check, the damage call on the Game vehicle path and the reflective tests that set or read the counters by string name. Those test strings won't fail at compile time, so I have to update them by hand. The Projectile accessor also needs renaming. I'll probably check any other callers too. The existing mission-status and loss tests should pass unchanged apart from the names.